When the active report table is bulk-populated inside a transaction, a row that fails to insert is dropped with no sign of failure. The transaction still gets marked successful and the table ends up partially filled. Insert failures should surface as errors so callers know the data is incomplete.

In both bulk-insert paths of ActiveReportTable, each value is copied into ContentValues (order type, transaction type and the other columns) and written with db.insert. Then setTransactionSuccessful is called after the loop. SQLiteDatabase.insert catches SQLException internally and returns -1, and nobody checks that return value. A constraint violation or similar failure therefore leaves a silent gap, and the commit still goes through.

I'm switching both calls to insertOrThrow. A failure then raises SQLException before setTransactionSuccessful runs, so the transaction rolls back instead of committing a partial set. Checking the -1 return and throwing myself would do the same thing with more code. The surrounding try/finally probably ends the transaction either way, but I still need to look at how callers of these two methods handle a thrown SQLException, since they previously never saw one. A test should insert a batch containing a row that violates a constraint and assert that an exception propagates and that no rows from the batch remain.